The SchoolApi interface is missing several calls the app's screens need: recording a student's leave with an optional notice to parents, closing a leave, loading a teacher's classes, and updating or deleting a teacher account. The leave registration and teacher edit screens are moving onto SchoolApi and need these calls to work.

SchoolApi today ends at markMessagesRead and has nothing for leave records or teacher accounts. The teacher edit screen is moving from MainRequest to SchoolApi and calls getTeacherClasses with the "id" extra as a String. It gets the request's response as a list of SchoolTreeInfo. The leave screen is also switching to SchoolApi. Both screens will fail to compile until the interface declares these calls with the signatures they use. I follow the existing pattern: each method takes an Activity and an AsyncTaskHandler around BaseObjResult. The new methods are addLeave, finishLeave, getTeacherClasses, updateTeacher and deleteTeacher.

addLeave and finishLeave take a whole LeaveInfo, not separate fields, since the implementation reads many values from it. notifyParent stays a separate boolean because it describes the request, not the record. updateTeacher returns UserInfo, probably so the caller can refresh its copy, and its int id sits beside String ids, which is a little inconsistent. SchoolApiImpl has to implement all five. A test should check that each new method posts the expected parameters to its endpoint, for example that isNotifyParent is sent as 1 or 0.